The UI tests for the programme and delegate screens still expect the conference to run on 10–12 March 2026. The event dates are moving to the same days in 2027. The tests should expect the new dates so they keep exercising the real schedule and pass against it.

ProgrammeTest opens the Programme screen and waits for "Tea Break". It then checks that day tabs labelled "10 Mar 2026" and "11 Mar 2026" exist. It taps "12 Mar 2026" and expects "No programmes on this day." Finally it returns to the first day, opens "Opening Plenary" and expects SessionDetailsActivity with _id 11. DelegatesTest similarly looks for "10 Mar 2026" on a session's details. The conference's fixture or seed dates are probably being shifted a year, so these hardcoded labels no longer match.

I'll change only the year in each label and keep the day and month as they are. The rest of the flow stays unchanged: the empty third day, the session id of 11 and the session titles. A rolling or computed date would hide the real formatting. Pinning literal strings keeps the tests asserting the exact day-tab text users see. I still need to check that the seed data and any other tests that mention 2026 are updated the same way.